The player detail sheet is only tested on the happy path. Its one test checks that adding home wicket-keeper 1001 (10.5 credits) counts him into the team and adds his credits. Nothing checks what happens when the team's credits are already high enough that this add would go past the budget. I want a test showing that such an add is refused: no result goes back to the host screen and the sheet stays open. Without it, a regression could let users build teams over budget and nothing would catch it.

Today the sheet test has a single case. It builds a BaseActivity host, then fills a Bundle by hand with the arguments the team picker hands over for home wicket-keeper 1001. Those include series_id, player_id, the ADD_REMOVE_PLAYER flag, a fresh SelectPlayer("1"), TYPE, is_in_team false, TEAM_ID, position, a player_credit of 10.5 and the live match from CtmFixtures. It shows the BottomSheetPlayerDetailFragment and settles the run, then presses btn_add_or_remove. After that it asserts one local player, a total credit of 10.5, and that the sheet is gone. The refusal path is never exercised.

The case I need starts from the same sheet with the same player, 10.5 credits. Only the SelectPlayer state differs: its total credit is already so high that adding him should be blocked. Copying the whole block of argument setup into a second test would double the noise, and the two copies would drift apart. So I'll pull the setup into one private static helper that takes the host and the SelectPlayer to pass as SELECT_PLAYER, shows and settles the sheet, and returns it. Both tests call it. The existing test passes a fresh SelectPlayer("1"), which keeps its behaviour the same. I'll move the comment about wicket-keeper 1001 onto the helper as its doc comment.

For the new test I set total credit to 95.0 on the picked SelectPlayer before opening the sheet. Adding 10.5 then gives 105.5. I expect that to be past any sensible cap, but I still need to check the actual limit the fragment enforces, and whether it compares with strict greater-than or greater-or-equal. Picking a value well clear of the boundary keeps the test from depending on that detail. I also need to confirm the fragment reads the credit total from the SelectPlayer it is given, rather than recomputing it from the players already picked. If it recomputes, setting total credit alone won't trigger the refusal.

The test presses the add button and settles. It then asserts that the host's result intent is null, meaning nothing was handed back to the team picker, and that the sheet's dialog is still showing. I'll check the dialog directly rather than using the existing test's "not added or not showing" form, because here the sheet must stay put. Any toast or message text the fragment shows on refusal is left unasserted so the test doesn't depend on exact wording. This needs assertNull imported alongside the other JUnit asserts.

The tests should pin down that a refused add neither closes the sheet nor returns a result, and that the ordinary add still behaves exactly as before through the shared helper.